Only BlogScreensTest resets FileProvider's cached folders before each test. Any other Robolectric test that shares files through FileProvider can pick up paths from an earlier test's folders and then fail depending on run order. Every test that starts the stub server should begin with a clean FileProvider state.

Today BlogScreensTest.setUp calls TestSupport.startServer(). It then reaches into FileProvider's private static sCache by reflection and clears it, because FileProvider keeps the roots from the first test that shared, while each Robolectric test gets its own folders. Because the reset lives in one test class, other test classes that also call startServer and share files still see stale roots. I could copy the reflection block into each of them, but startServer is already the shared entry point every such test calls in its setup. So I'll move the reset there, so a single place does it and new tests get it for free.

Inside startServer I'll catch ReflectiveOperationException and rethrow it as AssertionError. That keeps its signature free of checked exceptions. BlogScreensTest.setUp can then drop its throws clause along with the FileProvider, Field and Map imports. The javadoc on startServer should say why the reset exists: the app's real process would have only one set of folders. If the sCache field is ever renamed, tests should fail loudly rather than silently keep stale roots. A useful check is running two sharing tests in either order and confirming both pass.